The sky edge page still sets its button labels through explicit setText calls. Elsewhere the codebase now uses Kotlin property syntax for these accessors. The horizon and "Erase the sky" buttons should use the same idiomatic style, so the page reads consistently and keeps compiling as the label API is aligned.

In SkyEdgePage, horizonButton and eraseSkyManuallyButton both create a secondary button. Each then calls ensureLabel().setText with a translated string, "Horizon Level" or "Erase the sky". The same kind of setter call is being replaced with property assignment in nearby code, such as the next-button label in EditLandscapeController. So these two spots should become ensureLabel().text = the same translated string. Kotlin maps a Java-style getter and setter pair to a property, so the behaviour should be the same. This is only a change of form, and the click handlers and lazy initialisation stay as they are.

I could leave the setText calls, since they probably still compile. But mixing the two styles across the landscape-editing pages invites confusion, and some accessors are being renamed or remodelled in other files. I still need to check that the label type exposes a writable text property. No new test is needed. A quick check that both buttons still show their translated captions is enough.